Some functionary mapping and validation methods still name their parameters `identity` or `employee`, which look like names carried over from other entities. A reader of the code gets misled about what these methods handle. The parameters should say they hold a functionary, with no change in behaviour.

`FunctionaryMapperImpl.mapToDto` takes a `Functionary` but names it `identity`. The `FunctionaryMapper` interface does the same. `FunctionaryValidator.validateNullity` takes a `FunctionaryDto` called `employee`, even though its message says "Le fonctionnaire est obligatoire". These names probably came from copying the identity and employee code. They make it look as if the methods work on another kind of entity. I want to rename each of them to `functionary` and leave everything else alone. The null check, the copying of audit, identifier and employeeIdentifier, and the nullity message and log all stay the same.

The renames have to happen in the interface, the implementation and the validator together, so the names match across all three. `employeeIdentifier` is a real property of the functionary, so it keeps its name. This is only a rename, so no behaviour changes. Existing mapper and validator tests should still pass without edits. I should also check whether other functionary classes use the same old names.